The report-sending code is hard to follow. The accessor it calls for the session value returns what is probably a user id, yet its name says "session". The helper classes that filter and order the log files have unclear names. Readable, accurate names are wanted, with behaviour left unchanged.

ReportSender reads the id through SessionHelper.getSessionId in two places. In the per-endpoint loop, a value of 0 clears resultMessage and logs a warning. When building the launch intent, the value goes in as an extra. The value probably is the uid, so I'm renaming the accessor to getUid and updating every caller, not adding a second alias that would leave two names for one value. I still need to search the project for other callers. The local variables can stay named sessionId for now, so the zero check and the intent extra stay exactly as they are.

The log-reading routine lists the directory with a filter class named b$3 and sorts with a comparator named b$4. Neither name says what it does, so I'll give both classes descriptive names and keep their logic as it is. In the same spirit, BatchRunnable should call owner.flush() directly instead of going through the unclear access$1800 accessor, which means flush has to be reachable from there.

Tests should pin down that the uid value is unchanged and that 0 still triggers the warning path. They should also check that an empty or unmatched directory still returns an empty string, and that files are still read in the same order.